Back navigation on the main screen is inconsistent across pages. It should first return focus to the current page's first item. From there, Back on the plaza page should go to the theme page, and Back on the theme page should leave the app, so TV users never get stranded or exit by surprise.

Today onBackPressed decides only by the pager position. On page 0 it calls super.onBackPressed and exits straight away, even when focus sits deep in the theme list. On any other page it hands Back to the current fragment's onBackPressed, so the plaza never returns to the theme page. I want a three-step order. First, if the current CommonFragment has a leftView and that view isn't focused, I delegate to page.onBackPressed. I assume that moves focus to the first item, but I still need to check it. Second, if focus is already there and we're off page 0, I call setCurrentItem(0). Otherwise I fall through to super. A null leftView skips the focus step.

The MainActivityTest plaza case should pin the full chain. Back focuses topic1. Next Back shows ThemeTopicFragment with its first program unfocused. Next focuses it without finishing. The last finishes the activity.